In this callback, the branch for any param other than 0 or 1 sets a content description through the opaque helper `x_2.f` and casts to a `SemanticsPropertyReceiver` from an unclear `semantics` package. Readers cannot tell what that branch does. It should use the real Compose semantics API so the code is understandable and matches the other callbacks.

Right now `ActionFunction.invoke` falls through to an else branch for any param other than 0 or 1. That branch casts `o` to `semantics.SemanticsPropertyReceiver` and passes it, with `lease` as a String, to `x_2.f` from `q1`. The name `x_2.f` says nothing. The same pattern appears across many sibling callbacks, and the real operation is Compose's `setContentDescription` on a `SemanticsPropertyReceiver`. So I am replacing the call with `androidx.compose.ui.semantics.setContentDescription` and importing the receiver type from `androidx.compose.ui.semantics`. I am not keeping a local alias, because the other callbacks are being moved to the same direct import, and a single import path keeps them consistent.

The behaviour must stay the same. A `lease` that is not a String, or an `o` that is not a receiver, still throws ClassCastException, and the function still returns Unit on every branch. The stale `q1` import goes away. A test should call the else branch with a real semantics receiver and check that the content description equals `lease`.